The binding base classes, including CircularProgressBinding, extend an unclearly named superclass, n2.e_2, rather than the standard data-binding base. They should extend the AndroidX data-binding base so they work with DataBindingUtil and standard tooling, and so they read clearly.

CircularProgressBinding currently extends e_2. Its constructor calls super(view, 0, obj) and then stores the BelladorCircularProgressbar in the progressBar field. I want it to extend androidx.databinding.ViewDataBinding. That base class's protected constructor takes its arguments in a different order: the binding component first, then the root view, then the int. So the super call becomes super(obj, view, 0), with the 0 kept as it is. Keeping e_2 and adding an adapter layer would leave two parallel hierarchies. Switching the base directly is cleaner, and the sibling bases get the same switch at the same time.

The main risk is argument order. The view fits in the Object slot, but the component, declared as Object, does not fit in the View slot, so a swapped order would not compile. Every subclass of CircularProgressBinding that relies on e_2-specific members also still needs a check. BaseReaderFragment's binding field now has the type ViewDataBinding, so any code that casts it to these bases should probably still work. A test should inflate the layout and assert that progressBar is set, that getRoot() returns the root view, and that a binding created this way is accepted wherever a ViewDataBinding is expected.